The daily sign screen keeps a counter named `pageIndex` that has nothing to do with paging. It only records whether the automatic sign-in has already fired for a "today" response. Rename it so readers don't mistake it for pagination state. Behaviour should stay exactly the same.

When `DailySignTaskListObserver.success` receives a response whose `nowadays` equals "1", it checks `activity.pageIndex`. If the value is above 0 it returns early, before any view is updated. Otherwise it calls `activity.signIn()` and then increments the field. So the field only counts automatic sign-in triggers, and it is 0 until the first one. The name `pageIndex` suggests list paging, which invites someone to reset it or reuse it for paging and break the guard. I'm renaming it to `autoSignCount` rather than turning it into a boolean. That keeps the greater-than-zero comparison and the increment identical, so the logic can't drift.

The field is declared on `DailySignActivity` and starts at 0, so the declaration changes together with this observer. I also update the comments, which mention the old name. Other uses of `pageIndex` in the activity probably exist and still need a look. I'll search the project before renaming.

A test should confirm two things. First, a "1" response calls `signIn()` exactly once. Second, any later "1" response returns without touching views.